Fragments across the app hold their bindable UI state in our own in-house flag and value wrapper types, imported from several different packages. We want them on the standard AndroidX data binding observables instead, so layouts bind consistently and the custom wrappers can eventually go away.

In RedemptionTermsTileFragment, `continueEnabled` is an `ObservableFlag(false)` imported from `common`. The same pattern shows up in BaseFragment's `adIdGate`, the messages fragments, the onboarding tiles, and others. The wrapper is imported from `common`, `shared`, `core` or `o` depending on the file, so there is no single source for it. I'm moving each flag to `androidx.databinding.ObservableBoolean` with the same initial value, and each value holder to `ObservableField`. I'm doing the whole sweep together rather than patching one class.

This only works if `ObservableBoolean` offers the same surface the code and layouts already use. Calls like `get()` and `set()` in the scroll listener, and the binding expressions in the layouts, probably need a check to confirm they still resolve. The `@JvmField` annotations should carry over unchanged, while the explicitly typed declarations elsewhere need their declared type changed to `ObservableBoolean` as well. A test should confirm that `continueEnabled` starts false and flips to true once the terms list is scrolled, as the scroll listener intends. It should also confirm that the bound button reacts.